The shared cache of constants and column types has been reorganised. Its holders now have capitalised names, and several entries have moved to different holders. The BSS form still points at the old locations. These include the lowercase message holders, the definitions holder's year, empty-list and collection-type entries, and the tuple-list type. Because of this the form no longer builds against the reorganised cache.

The BSS form should resolve every cache reference against the new layout and build again. It must behave exactly as before, including its PF4 handler, its period label, its default version year and its attribute types.

Today the form initialises some of its expressions and attribute types from static entries in Cache. It reads the validation, property and depreciation message holders through lowercase names. It takes year2016, emptyExprs, qcaseChildList, intIntTupleList and stringList from Cache.Definitions. The cache now exposes ValidationMessages2, PropertyMessages, DepreciationMessages, ColumnTypes and Constants2 instead. The form's references have to follow that, or the class will not build.

The fix I want is purely a matter of re-pointing names. The PF4 handler stays as it is. It still writes NoMainFormTransferNote into attr[68] when the indexed reference is empty. Otherwise it assigns 0 to the same attributes, and its empty else-branch uses the column-types empty list. The period label for attr[29] keeps its upper-inclusive comparisons against dateApr30Of2015, dateJun30Of2015, dateAug31Of2015 and dateEndOf2015, and it falls through to valueString0. The only difference is that the date and label constants come from the capitalised holders. dateEndOf2015 and modalMarker stay on Definitions. Those entries evidently did not move, so I leave them alone rather than guessing. OriginalMajorVersion's default comes from Constants2.year2016.

Another approach would be to keep thin alias fields under the old lowercase names in Cache. The form and its siblings could then stay untouched. I prefer updating the call sites. The other forms are being moved to the same names, for example the year in BRES and BINK1 and the bool-type and empty-list entries. Keeping aliases would leave two names for each constant and invite drift. Form__BBS still refers to Cache.Definitions.emptyExprs, though, so I won't assume that entry is gone from Definitions. Here I just use the ColumnTypes one.

The type substitutions need the most care. QCaseChildList and QCaseChildren move to ColumnTypes.qcaseChildListType, and TransferOnWarnings moves to ColumnTypes.intPairListType. ChildList and TabCaption move from stringList to ColumnTypes.RecordType. That name is unclear for what was a plain list of strings. TabCaption is built as an ExprList of four string entries, one per page, so I need to confirm that RecordType really is the same string-list type and not a record or struct type. If it is not, the caption list would mismatch its declared type at runtime, and ChildList would change its storage shape. I'll check that definition before settling on it.

Any other forms still using the old holders need the same treatment. The wider change already touches several of them. A build of the whole project is the real check that no lowercase holder reference or moved Definitions entry remains. I also need to look at any persistence or serialisation that keys on attribute types. That tells me whether swapping the type objects could change how stored instances of this form load.

Tests should pin down the observable behaviour rather than the names. After initialisation, TabCaption should evaluate to the summary label, the result label and two modal markers. OriginalMajorVersion should default to the 2016 year constant. The period label should give Period1Label for a date equal to dateApr30Of2015, Period3Label for dateAug31Of2015, and the empty string for a date after dateEndOf2015. Firing PF4 with the referenced attribute empty should set attr[68] to the transfer note. Firing it when the attribute is non-empty should zero the listed attributes. The declared types of ChildList, TabCaption, QCaseChildList and TransferOnWarnings should also be asserted to match what they were before.